Opening and closing the trim board changes the main project's output size and reshapes the preview. Afterwards the preview's play button no longer plays the project. The trim board should preview its clip without touching the project's output size or preview shape. Once the board closes, the preview should play the whole project again.

Right now setSize on the project writes a new stream size into the storyboard through applyStreamSize. The trim boards call it with a clip's index and its trim start + 1. That overwrites the project's output size, which probably also reshapes the preview surface. I am making setSize return createClipWorkspace instead, so each trim board gets its own clip workspace and the output size stays as it was. In TrimKitBoard, the onNext callback registers timelineListener on the player of the ProjectHandle it receives. That handle becomes the clip workspace, so I keep it in a field.

A workspace that nobody releases would keep the preview bound to the clip. So when TrimKitBoard closes, after clipManager.release and hiding the timeline, I release the workspace's resource handle if the field is set. It stays null if setSize never delivered one. TrimFragment needs the same release next to its unregister. The test should check three things. Play during the trim starts at the new trim start. The stream size and the surface shape match their values before the board opened. After the board closes, play runs the project again rather than the clip.